The collection list for a type comes back from getCollectionList as a read-only List. Callers that need to reorder, add to or prune the categories they receive cannot do so without copying. The list should come back as a mutable list of FavoriteCategory, with ordering and logging behaviour unchanged.

Today getCollectionList in the DBCollectionApi companion takes a type and a gtype string, and the gtype default is the current gtype id. It logs, reads the current login uid and returns the live collections as a List<FavoriteCategory>. The doc comment gives the order: default fids first, then other non-negative fids ascending, then negative fids. Some callers probably want to modify the result in place, and the declared read-only type blocks that even though the list is built internally anyway.

I am widening only the declared return type to MutableList<FavoriteCategory>. I am not adding toMutableList at every call site, because that would scatter copies. The body has to produce a mutable list. If it currently ends in a read-only result, it needs a look, though filtered lists in Kotlin are ArrayLists underneath, and sorted ones are too unless they hold fewer than two elements. Callers that hold the result as List still compile. A test should pin down the documented fid ordering and check that the returned list accepts add and remove.